The status-post observer in the forum data layer is hard to read and maintain. It implements an interface with unclear single-letter methods, and it writes to view-model fields named only by number, such as loadingFive and responseFour. It should be a plain RxJava Observer with descriptive callbacks and meaningful LiveData names, so readers can see which request it tracks. Its loading and result behaviour must not change.

Today StatusPostObserver implements j.c.o_2, and its methods are c, e, b and a. Going by the j.c.u.b and Throwable parameters and the order of calls, these are probably subscribe, next, error and complete. c sets loadingFive true through i. e casts the item to PostResponse, sets the flag false, writes the response to responseFour through k, then reads isStatus and getContent. b and a only clear the flag. The sibling observers are moving to io.reactivex.Observer, and QuestionRepository is moving to MutableLiveData, so this class should follow. Swapping the interface alone is not enough. The field names need to say what the request is: the loading flag becomes loadingPost and the result becomes deleteResult. Those fields live on ForumViewModel, so that class still needs a look to make sure it declares them as MutableLiveData under the new names, along with any observers of the old names.

The flag was written with i and the result with k, which probably means a posted update versus a direct set. I keep that split by using postValue for loadingPost and setValue for deleteResult, and I don't make them uniform. Then the result still lands synchronously while the flag update can come from any thread. The class comment and the inline note both name fields, so they must be updated to loadingPost and deleteResult. A test should check that subscribing posts true. It should check that a next call posts false and sets deleteResult to the same response. It should also check that error and complete each post false and leave deleteResult untouched.